Migrating from the legacy "collection" and "crop" tables can lose user data. Today, saveRecord empties both legacy tables before the converted records are written to the new store. If anything goes wrong while importing, the originals are already gone and the migration cannot be retried. The legacy rows should only be removed once the import has finished. Cursors opened while reading those tables should also be closed even when reading fails.

Right now saveRecord reads every row of "collection" into RCFileItem objects and every row of "crop" into CropItem objects, and closes each cursor only after its loop finishes normally. It then builds bookList, in which DB_FOLDER rows become folders and everything else becomes files. Next it runs DELETE FROM collection and DELETE FROM crop. Only after that does it loop over bookList, calling updateRecord for folders and insertOrUpdateRecord for files. That ordering is the problem. If updateRecord or insertOrUpdateRecord throws, or the process dies partway through the loop, the legacy rows are gone and the conversion held only in memory is lost.

The smallest fix is to move the two DELETE statements to after the import loop, so the legacy tables are cleared only once every book has been handed off. I also want each cursor wrapped in try/finally, so an exception while reading a row doesn't leak the cursor. I could wrap the whole thing in a single database transaction, but the import calls into other repository methods. I'd need to check whether those share the same db handle or open their own transactions, so reordering is the safer minimal change. One consequence to accept: if the import fails midway, a retry re-imports books that were already saved. The comment says folder name clashes are already handled through updateRecord, but whether files could be duplicated on a retry probably still needs a look. The doc comment on saveRecord has to describe the new order. A test should throw from the record-saving path and assert that the collection and crop rows are still present.